The bind-account callback still reports success through the avatar cache and reads error strings through an activity reference, unlike the other callbacks. A successful bind should report an OK result directly to the calling screen. Failure messages should come from the owner's context, as elsewhere.

On a successful bind, the callback saves the bind info and queues message 2535. It then calls owner.avatarCache.finishWithResult(-1), so an avatar cache ends up owning the screen's result. On code 1 it queues 25655 with bind_account_same_error, and for any other code it queues system_error, both read through owner.activity.getResources(). The related callbacks (login, save-info, account-bind) are moving to setResult(-1), and the date-pick listener to a context reference. This callback would otherwise be the odd one out, and it probably would not build once the owner drops those members. I will use owner.setResult(-1) and owner.context. I will not wrap them in another helper, because the result belongs to the screen itself.

I keep the order the comment promises: setResult comes only after saveBindInfo and after 2535 is queued. The old call's name suggests it also finished the screen, but setResult alone does not. I still need to check whether the 2535 handler closes the screen. A test should check three things: success sets result -1 after 2535 is queued, code 1 posts the same-account string, and any other code posts system_error.